String lookups in the ad code go through two differently named helper calls. This file uses a `decode` call, while some of the ad adapters use a `decrypt` call. Both sit on a class with the same name, so a reader cannot tell whether they behave the same, and the helper cannot be reworked without touching two entry points. Every call site in the ad prefetch manager, and in the other files that share the helper, should go through one helper with one method name. Logging, error reporting, request tags and position filtering must behave exactly as they do now.

AdPrefetchManager resolves every literal it needs through StringDecoder.decode. That covers the static logTag, the tag set on each ErrorInfo passed to ErrorTracker.report, and the message pieces concatenated with type, posId, msg, timeout and the filter results. It also covers the text appended in the debug-only StringBuilder under SdkCore.isDebugEnabled, and the prefix passed to handler.setRequestTag in the loadItem path. In the files that change alongside this one, GdtNativeExpressAd and RewardVideoAdWrapper call StringDecoder.decrypt, while GdtInterstitialAdapter calls StringDecoder.decode. So one class name is reached through two method names, depending on which file you look at.

The underlying problem is that the call sites were never unified. I want a single entry point, StringDecryptor.decrypt, used everywhere, so the helper has one name and one contract. I could add a second method on the existing class that delegates to the first, or keep both names as aliases. Either option keeps the split alive and leaves readers guessing which form is canonical. A straight replacement at each call site is mechanical and easy to review. It also lets the old entry points go away later once nothing refers to them, though whether that is safe still needs a project-wide search.

I keep every argument exactly as it is, including the empty literals. The concatenation order around them stays the same, for example `+ type +` and `+ posId`, as do the surrounding calls to LogUtils2.logInfo, reportError and logChunkedWarning. The goal is that each log line, error report and request tag comes out identical to today's, provided the new helper returns the same result for the same input. I need to confirm that equivalence before I trust the swap. Otherwise this turns from a rename into a behavioural change.

Two spots need extra care. logTag is a static final field, so the helper runs during class initialisation. If the new helper throws there or depends on something not yet set up, the whole class would fail to load instead of just one log line going wrong. The other spot is handler.setRequestTag. There the helper's output feeds into actual request state, not just logging, so any difference in output would be visible beyond the logs. The debug builder in the position-filtering method only runs when debugging is enabled, and its result is only logged. Its return value still depends on adPosition, position, id and the plan config's positionRules, not on the helper.

Beyond this file, the import at the top has to point at the new helper. I still need to check that StringDecryptor exists, or is introduced alongside this work, with a static decrypt(String) method. The adapter files and the other changed files need the same substitution. Afterwards I will search for any remaining StringDecoder references, to decide whether the old class can be dropped or must stay for callers I have not converted yet.

A test should pin down the following:
- The project compiles with no references to the old decode/decrypt calls left where they were replaced.
- logTag is initialised without error when the class loads.
- For a sample posId, the request tag equals the helper's output for the same literal followed by posId.
- The position-filtering method still returns true when adPosition or the plan config is missing or has no positionRules.
- When a rule with matching positionType lists the position as blocked, the method returns false.